The EPG guide crashes or misbehaves while it loads. In both the timeline and the magazine views, the loader swaps in the new channel data from its background thread. Meanwhile the main thread is drawing that same shared list and handling key presses on it, so scrolling during a load can crash the app or corrupt the selection. In IPTV mode the guide also crashes outright when no bouquet is selected. The loader should update the views' channel data only on the UI thread, and it should load IPTV events even when no bouquet is set.

Today, inside the background work of EpgLoadTask, the timeline branch builds a fresh channels list from the cursor. It then clears the static DreamTimelineTVView.channelList, refills it, nulls selectedRow on the view and calls buildTimerLanes, all on the AsyncTask worker thread. The magazine branch does the same to DreamMagazineView.channelColumns. Those static lists are what the main thread iterates when it draws and when it handles keys. A clear followed by an addAll on another thread leaves a window in which the UI sees an empty or half-filled list, or throws a ConcurrentModificationException mid-iteration. Nulling selectedRow and rebuilding the timer lanes from the worker makes the race worse, because the key handling relies on both.

The second fault is in the IPTV path. There are two places, the timeline and the magazine load, where queryEventsSorted is called with this.bouquet.title. When no bouquet is chosen, that dereference throws before any query runs. I want to pass null for the title when bouquet is null, as the non-IPTV branch already does by handing the whole bouquet to queryEvents. I still need to check that queryEventsSorted treats a null title sensibly, probably as no bouquet filter, rather than building a broken selection.

For the threading, the obvious alternative is to move the swap into onPostExecute. But the background method keeps working after the swap: when autoEpgUpdate is on, it walks channels and in the magazine branch collects pendingTasks. Deferring the swap to onPostExecute would hold the new data back until all of that finishes. So I'll post a Runnable to a Handler on the main Looper at the exact point where the swap happens now. The UI gets the data as early as before, and every mutation of the shared lists, plus the selectedRow reset and buildTimerLanes, runs on the thread that reads them. The swallowed exception around buildTimerLanes stays as it is inside the runnable.

Some things need care. The anonymous Runnable captures channels, so the local must be final or effectively final; I'll check how it is declared. Inside the runnable, view refers to the task's field rather than this.view. The posted work can run while the code after it is still running, so the autoEpgUpdate loop may still be reading channels when the main thread copies it. Reading concurrently is fine, but if anything in that loop modifies channels it would race with the addAll. I need to confirm it only reads. The task may also finish, or the view may be gone, before the runnable runs. The cast of view still assumes the view type matching the branch, which is unchanged from today.

Nothing outside this file should have to change for the threading fix. Still, anything else that writes channelList or channelColumns off the main thread would reopen the same problem, so those writers are worth a search. Alongside this, playlist loading failures should get logged instead of silently swallowed, which helps explain the empty IPTV guides that lead into the null-bouquet path.

A test should run the load with iptvPlayer enabled and a null bouquet and check that it completes without a NullPointerException. It should also assert that channelList and channelColumns are untouched right after the background work returns, and populated with the new channels once the main looper is idled. For the timeline view, selectedRow should be null after that idle, and buildTimerLanes should have run on the main thread.